The identity-verification photo flow fails in several ways. If the activity is recreated while the camera is open, the captured photo is lost when the user returns. Picking from the gallery can crash when the query returns no cursor, and the cursor is never closed. When the server rejects an uploaded photo, nothing happens: pending uploads keep going and the user gets no message. When compressing a photo fails, the failure is silently ignored. The failure-notify path also probably crashes. Each of these failures should be handled cleanly, with a short message to the user.

The fragment keeps the camera target in `photoUri`, but only as a field. If the activity is destroyed while the camera app is in front, the fragment is rebuilt, `photoUri` is null, and the result cannot be found. The fix is to write `photoUri` into the outgoing state bundle and read it back in `onCreate` when `savedInstanceState` is present. `photoUri` is a `Uri`, so it is parcelable, and a null value can be stored without trouble. The restore happens before the dialog and listener are set up, so anything reading `photoUri` later sees the restored value.

In the gallery branch, the loop calls `cursor.moveToNext()` directly, even though a content query can return null. The cursor is also never closed, including on the early `break` after the second row. I guard the loop condition with a null check and close the cursor once the loop ends. This keeps the existing rule of reading at most two rows and mapping them to front and back. Wrapping the loop in try/finally would also work, but the loop body has no throwing path worth the extra nesting.

The two upload callbacks, one per side, act only when the reply signals success. Any other reply falls through, leaving progress and the other pending upload running, and `response` is never marked as failed. The JSONException path already handles failure: stop every pending upload, hide progress, and mark the response as cancelled. For a rejected reply I reuse that handling, calling `cancelUpload()` and `response.setCancelled(true)` and showing a toast, in both callbacks. Creating a separate failure state would split the cancellation logic in two. `getActivity()` could be null if the fragment is detached when the callback fires. The existing code in that file deserves a look to see whether it already guards against that.

On the compression side, an exception during compression currently lands in a catch block that deliberately does nothing, so the handler is never told. Separately, `notifyFailed()` passes null to `handler.sendMessage`, which probably throws rather than delivering anything. I will make the catch block call `notifyFailed()`. `notifyFailed()` will then build a normal message through `CompressBitmapHandler.buildMessage` with the original file, a null compressed file, and the tag. This reuses the single message shape the handler already understands instead of adding a second message type. In turn, `onCompressed` must check for a null `compressedFile` before the `foreTag` identity check, show a toast, and return, so neither side's state is overwritten with null.

Tests should cover several cases. Recreating the fragment after launching the camera should still deliver the photo to the requested side. A null cursor from the gallery query should leave both sides unchanged without crashing. An upload reply that is not a success should stop uploads, cancel the response, and show the failure toast. A bitmap compression that throws should reach `onCompressed` with a null file and leave the existing photos alone.